The month picker screen no longer fits the calendar group bean and the grouped list adapters it uses. Its adapter's group list is set up without a stated element type, and the group's day list is set through an explicit setter call. It should build and fill its groups the same way the day and week screens do.

In MonthActivity, the adapter's groupList gets a bare ArrayList() with no type. MonthListAdapter declares that field as a raw Java List, so the element type is probably left to inference rather than tied to CalendarGroup. Each yearly CalendarGroup also gets its beans through group.setCalendarBeanList(calendarBeanList). I think CalendarGroup exposes calendarBeanList as a Kotlin-style property. If that holds, the explicit setter call does not compile, or at best is out of step with the rest of the code. I'll check CalendarGroup's declaration to confirm.

My fix is to write ArrayList<CalendarGroup>() and use plain property assignment in both branches that fill groups: the loop over earlier years and the block for the current year. I'm not changing the order, so groups are still inserted at index 0 and end up in reverse. DayActivity needs the same typed ArrayList and WeekActivity needs the same property assignment. In the adapters, the null checks now call Intrinsics, and monthList becomes a List. A test should check that the month list comes up with the years in the right order, and that the selected and today flags land on the right month cell.